The shared Robolectric test base does not yet support tests for the letter, digit and Thai digit practice screens. Those tests need to tap the Next, Prev and Menu buttons, check that the right page is showing with the drawing layer on top of it, and wait for asynchronous image loading without assuming an ImageView. Today the fake media clips last only 250 ms, so a sound can end while a test is still checking it once screen transitions move the clock. The goal is reliable coverage of these screens, with helpers that each new screen test can reuse.

Today AppTest registers a ShadowMediaPlayer info provider that gives every clip a duration of 250 and collects the created players. Its only waiting helper is awaitImage. That helper casts a View to ImageView, sleeps and idles up to 1000 times for a drawable, and never fails if nothing arrives. That fits a single image check but not the new parameterized PracticeScreenTest. That test has to confirm that a sound for the current item is playing after taps and transitions. A 250 ms clip can finish before the assertion runs, because idling the main looper through fragment and pager changes moves the clock forward. Raising the clip length to 60_000 keeps the player in its playing state for the whole test. I also want a comment saying why, so nobody shortens it again.

For waiting, I am replacing the image-only loop with a general await that takes a BooleanSupplier. The caller then states the condition, for example that the page's drawable is non-null. It keeps the same 10 ms sleep, idle, and 1000-iteration bound, but it ends with assertTrue on the condition. A timeout then fails the test loudly instead of letting it carry on against a blank view. I am dropping the ImageView import along with awaitImage. Any other caller of awaitImage still needs a look and will have to move to await.

Each screen test repeats two steps. A tap helper calls performClick on a view found by id and then idles, so the click's effects land before assertions. assertPageUnderDrawing checks the layering. It finds the container, locates R.id.viewPager inside it, and asserts that the current item equals the expected page. It then fetches the fragment tagged "DrawingFragment" from the support fragment manager and asserts with assertSame that this fragment's view is the container's last child, which means it is drawn on top. It returns the pager so callers can check more. This needs FragmentActivity, ViewGroup, ViewPager and assertSame, while await needs assertTrue.

The tests should pin down the page position and the playing sound after every Next and Prev tap, including wrap-around at both ends. They should also check that the drawing layer stays on top after page changes, and that Menu plays the click sound and finishes the activity.